Renaming a local clip can leave its pair of files out of step. When the MP4 is renamed but the matching metadata XML cannot follow, for example because a file with the target XML name already exists, the MP4 keeps its new name while the XML keeps the old one. The clip and its metadata no longer match. A failed rename should leave both files under their original names and report failure.

Right now the loader builds renamedClipFile from newName and checks only that path for an existing file before renaming. It then scans the new path whether or not the rename worked. When bRenameClip is true it renames the XML to newName plus "M01.XML" and puts the result of that rename in bResult. So a false result can mean the MP4 already carries the new name and the XML does not. Nothing checks whether the XML target already exists, and nothing undoes the MP4 rename. A collision on the XML name, or any other XML rename failure, therefore splits the pair, and the caller has no clean way to recover.

I want the XML step to fail when its target already exists, and not rely on renameTo alone. On any XML failure I move renamedClipFile back to clipFile and scan clipFile so the media store sees it again. I am choosing to roll back rather than check both targets before the MP4 rename. Pre-checking alone would not cover a renameTo that fails for other reasons, so the rollback is still needed. I log the restore attempt. The restore itself can fail, and then only the rescan is skipped. The new XML path is still scanned as before. A test should cover three cases: an existing XML target, which should leave the MP4 under its old name and return false; a successful rename of both files; and a duplicate MP4 name, which should still be rejected early.